In the StepSlider panel, the private helpers that move the thumb to steps 0, 1 and 2 are named loadSession, registerClickListener and createClickListener. They do nothing of the kind: each only sets the position, places the thumb and repaints. Step 3 already has a sensibly named helper, moveToStep3. Anyone reading the click handling or selectStep is misled about what happens on a click or a programmatic step change. The helpers should be named for what they do, in line with the step 3 one, with no change in behaviour.

Today the click handler walks through branches keyed on the x coordinate and the current position. Depending on the branch, it calls loadSession, registerClickListener, createClickListener or moveToStep3. selectStep dispatches on the position argument to the same helpers. Each of the first three helpers calls setPosition with 0, 1 or 2, sets thumbX, and repaints. Step 0 uses offset alone, and step 2 uses offset plus stepSize * 2 minus 3. The names suggest session loading and listener registration, and they are plainly wrong.

The problem is only naming. The existing moveToStep3 already sets the pattern, so the clearest fix is to rename the three helpers to moveToStep0, moveToStep1 and moveToStep2. I could instead fold them into a single parameterised helper taking the step index. But the thumb offsets are not uniform: step 0 uses offset alone, the middle steps subtract 3, and per the comment step 4 subtracts 7. A parameterised helper would need special cases anyway, which is a larger change than this calls for. A straight rename keeps the bodies, the thresholds and the branch order exactly as they are.

The methods are private, so the only callers that need updating are inside this class. In the visible code those are the three click branches and the three selectStep branches. The project should still be searched for any reflective or string-based reference to the old names, though that is unlikely for private methods. The Javadoc comments on the helpers already describe moving to each step, so they stay as they are.

No behaviour changes, so a test should pin down what already holds. selectStep with 0, 1 and 2 should leave getPosition at that value and thumbX at offset, offset + stepSize - 3, and offset + stepSize * 2 - 3 respectively. Clicks near the boundary thresholds described in the comment should land on the same steps before and after the rename.